The Koin factory lambdas in this module null-check their receiver and parameters through a project-local `runtime.Checks` helper rather than the Kotlin standard library's own null-check intrinsics. Other factory classes do the same. We want every factory to use the standard Kotlin intrinsics, so the null-check behaviour and error messages match ordinary Kotlin code and the module no longer relies on a separate in-house helper for this.

Right now `RowModelFactories.invoke` switches on an index. The `SettingsViewModel` and `GetVodHomepageRowsUseCase` branches each call `Checks.checkParameterNotNull` on the scope receiver (named "$this$viewModel" or "$this$single") and on "it". The row-key branch calls it on "rowModel" and then returns `rowModel.rowId`. That is all `runtime.Checks` is used for here. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any exception text still names the same parameter. Object construction, `scope.get` lookups and the returned `rowId` stay as they are. The swap has to be module-wide, not just this file. `ClockFactories`, `ProviderFactories`, `PresenterFactories` and `SecurityFactories` need the same edit. Where a `checkValueNotNull` call exists, such as after `WorkManagerImpl.getInstance`, it maps to `checkNotNullExpressionValue`.

Once every call site is moved, I still need to search for any remaining use of `runtime.Checks` before deciding whether the class can go. The `Intrinsics` and `Checks` exception types may differ, so a test should check that passing null for `rowModel` or the scope still throws and that the message names the parameter. That expected type may need a look. A second test should confirm the row-key lambda still returns `rowId` whatever the index, which the existing comment describes.